Every network call in the reader app hardcodes the same server address inside its request URL. Book detail, audio list, user records, favourites and download links all do it, and so do search, the home lists, adverts and device/login reporting. Pointing the app at a different backend means finding and editing many string literals scattered across activities and fragments, and it is easy to miss one. We want the server host to come from a single shared place, so every request picks it up and changing the backend is a one-spot edit. The request paths and parameters must stay as they are.

In BookDetailFragment, five tasks build their URLs from a literal host followed by a query such as "/?m=Index&a=gettsdetail&g=Home". The tasks are the detail task, the audio list task, the user-record action task, the cancel-favourite task and the download-URL task. The same literal appears in MyStarFragment, MyDownloadFragment, SearchActivity, HomeActivity, LoadDataManager, BookListFragment and HomeFragment. The problem is plain duplication. The host is data that changes by deployment, but it sits in code that should only care about the endpoint path.

I will put the host behind a static accessor, ServerConfig.host(), in a shared api package. Each call site then concatenates it with its existing path. I choose this over a constant in ConstantUtil, which already holds file paths, because host() is a method and can later read from build config or preferences without touching callers again. I keep the path strings verbatim rather than also centralising endpoints. That keeps this change mechanical and reviewable, and no request-side behaviour such as setCache, setType or the second execute argument changes.

The one edge case is the slash. host() must return the scheme plus host with no trailing slash, because every path begins with "/". Otherwise the URLs gain a double slash. Every file that uses it needs the import, and I still need to search the project for any remaining copies of the literal outside these files. A test should pin down that each built URL is exactly host() plus the unchanged path. It should also check that, with the default configuration, the result equals the previous full URL string, so the server sees identical requests.